The broadcasts carrying the push device token together with the device's IMEI, MAC and Android ID can be picked up by any installed app that listens for the same action. They should reach only our own app. Separately, a malformed message in sendMessageToSdk currently fails without leaving any trace.

Two broadcasts carry the token and its identifiers. The first intent comes from event.toIntent() and gets the mac from the token. The second is built with the XINGE_DEVICE_IMEI, XINGE_DEVICE_MAC and XINGE_DEVICE_ANDROID_ID extras. Both go out through ctx.sendBroadcast(intent, null), so they are implicit, and with no permission any receiver matching the action gets them. I could demand a receiver permission, but that means declaring a permission in every host manifest. Calling intent.setPackage(ctx.getPackageName()) keeps delivery inside the app with nothing else to set up. It also still reaches receivers that run in another process of the same package. I probably need to check that no legitimate receiver lives outside the app's package.

In sendMessageToSdk the JSONException catch is empty, so a bad payload just disappears. I log it with Logger.e. A test should capture the sent broadcasts and check that both token intents name the app's own package.